The browser screen's navigation toolbar buttons are now the go, refresh and stop buttons, and the menu should open and close from one button. The click handler still expects the old forward, reload and exit buttons, and its menu button can only hide the menu.

Right now the click listener compares the clicked view with llq.forwardButton, llq.reloadButton and llq.exitButton. The menu button calls llq.hideMenu(). The activity now names these controls goButton, refreshButton and stopButton, and it manages the menu through togglePopupMenu(). So each branch has to match the new field. Forward navigation stays behind canGoForward() and moves to goButton. Reload moves to refreshButton. The two-press exit check against AppUtils.lastBackPressTime, with its 2000 ms window, moves to stopButton unchanged. The back branch stays as it is.

For the menu button I'm calling togglePopupMenu() rather than adding a separate open call. That way a single press both opens and closes the popup. LlqTouchDismissListener skips this button, so the two handlers shouldn't fight. The toolbar listener should also switch to togglePopupMenu() and to the popup's new item fields. A test should check that each button still triggers its action. It should also check that two menu presses return the popup to its starting state.